Scan history has no place to record new scans. The service that reads, watches and deletes a user's scan log cannot add an entry, so saving a scanned product has to be done somewhere else. Each entry should point to the product and get a server-side creation time, because the history is ordered newest first on that field. Today the live listeners also swallow setup errors, so anything collecting them just waits and never hears about the failure. The file should also match the project's current logging helper, its non-deprecated channel sends, and where the scan log model now lives.

Today this service pages a user's scan log ordered by "created" descending, using startAfter on the last entry's created value. It exposes two callbackFlow streams, one for new entries and one for deleted ones, and can delete an entry. It has no write path for a new scan. When setting up either listener throws, the catch block only prints the stack trace. The flow stays open, so a collector sees no error and no completion and just hangs. Calling close(e) in those catch blocks ends the flow with the exception, which is how callbackFlow is meant to report failure.

I'll add a suspend function that writes a new document into the user's scanlog collection. It holds two fields: "product", a DocumentReference to "products/$productId", and "created" set to FieldValue.serverTimestamp(). A reference fits better than a bare id string because the mapper and any reader can follow it straight to the product. The server timestamp keeps ordering in line with the paged query and the cursor, and it does not depend on the device clock. The productId parameter is nullable, and a null would build the path "products/null". I need to check whether callers can ever pass null. I also need to check how ScanLogMapper handles a local snapshot where "created" is still pending and reads as null, because the added-entries listener will probably see that snapshot before the server confirms the write.

The rest is keeping this file in line with other files. Tools.log is being replaced by level-specific helpers, and the event listener file is moving to Tools.logInfo too, so I'll use that here as well. The deleted-entry handler uses collector.offer, which is deprecated and can throw once the channel is closed. trySend keeps the same non-suspending send, as the comment there says, and just returns a failed result. The imports of model.ScanLog and model.ScanLogMapper go away. The event listener file drops them as well and still uses both names, so the types are probably now in the scanlog package. I should confirm that nothing else still imports them from model.

Tests should check four things. A saved scan writes exactly the product reference and a server timestamp into the right user's collection. Each listener flow completes with the thrown exception when setup fails instead of hanging. The deleted listener emits the id only when the snapshot is non-null and does not exist, and ignores a null snapshot that comes with an error. Paging with a last entry still starts after that entry's created value.